Moving between chapter screens with the previous and next buttons, or going back to a book's chapter index, leaves every visited chapter screen open underneath. After a few chapters, the back button walks through a long trail of old chapters instead of leaving. Those screens also hold on to their speech managers, which are already shut down. Each navigation should replace the current chapter screen rather than pile up on top of it.

In SalmosCap148Activity, the previous and next listeners shut down the four TTS managers, save the chosen chapter and start SalmosCap147Activity or SalmosCap149Activity. onBackPressed does not call super. It shuts the managers down and starts SalmosActivity. None of these paths finish the activity, so it stays on the back stack with dead managers. The comments say as much: the instance "will not speak again" if the user returns to it. I will call finish() right after each startActivity. That stops the pile-up and removes the dead-instance case, so the comment about not reinitializing can go. The onBackPressed comment needs updating too.

Intent flags such as CLEAR_TOP would also work, but plain finish() is simpler and fits how every chapter screen is already written. The same three spots need this in every chapter activity: Atos, Exodo, Jo, Josue, Jeremias, Levitico, Apocalipse and the rest. One edge case: onDestroy will now run after the managers are already shut down and may call shutDown again, so I need to check that a second shutDown is harmless. A test should check that after next, previous or back, the chapter activity is finishing, and that pressing back from the index does not bring a chapter screen back.